The surveys tests currently bypass the real app. They fake a session token and launch the surveys module directly inside a standalone host activity. Because of this they never show that a teacher can reach Surveys the way a user does, by signing in from the launcher and picking the entry from the navigation drawer. They also need a reflection hack to reset the controller singletons between tests. The surveys tests should instead start from the real login and open Surveys through the app shell's drawer. This would cover the actual integration and drop the per-test singleton workaround.

Right now EncuestasTest extends ServerTestBase. Its openSurveys helper calls BuildHelper.setup with hard-coded build parameters. It then pushes a token for mgarcia straight into ConnectionConfig and builds a StandAloneActivity, passing EncuestasModule.MODULE_KEY as the "sigma_mi_module" extra. Before every test, a @Before method uses reflection on ControllerManager's private "instance" field. It clears all controllers and nulls out the singleton, because the controllers keep the first test's application context. All of this works only by skipping the login flow and the shell's navigation. That means the tests prove nothing about Surveys being reachable in the assembled app.

The plan is to move the class onto ShellTestBase, which probably provides login and openFromDrawer helpers and handles per-test setup. I still need to check that it resets the controller singletons itself, because if it doesn't, the reflection reset can't just go. With that base, openSurveys signs in as mgarcia with password mgarcia123 and takes the resulting MainActivity. It then opens the drawer entry by EncuestasModule.MODULE_ID and uses MainActivity as host for the rest of the helpers. I could keep StandAloneActivity and only swap the token handling, but that would keep the gap this task is about. Using the real shell also lets me drop the BuildHelper, RuntimeEnvironment, Field, Before, ControllerManager and StandAloneActivity imports.

One edge case is the intents the shell starts during login and navigation. Later tests expect the next started activity to be ResponderEncuestaActivity when a survey is opened. So after opening the drawer I drain getNextStartedActivityForResult on MainActivity's shadow until it returns null. Otherwise a leftover shell intent would be taken for the survey's. This drain is meant to run before any survey action, so only earlier intents are discarded. The existing waitFor stays the same. It still requires exactly one SURVEY_LIST call and a non-empty row list, so the drawer path must trigger exactly one list request. If the shell or login also fetches surveys, that count would be wrong and needs a look. Any other spot that relied on host being StandAloneActivity should also be checked, but host is typed as FragmentActivity, so MainActivity fits.

The existing tests should pin down that after a real login the list arrives grouped by type and pull-to-refresh asks again. The answering pager, save and send, the wrong-teacher case and leaving should all keep working from the shell-hosted module.